The truck list screen in module_mine refers to its status-bar helper, its route annotation, its navigation extras and its view model through short, unclear names such as `f_2.a`, `p0.d_2`, `v0`, `j0` and `getMViewModel()`. These don't read as the public APIs of the libraries the project uses, so the screen is hard to follow and probably doesn't build.

The screen should use the libraries' real, readable APIs. Behaviour must not change: the same route path, the same status-bar spacing, and the same extras reaching the vehicle detail screen. The neighbouring mine screens are being brought into line the same way.

Today `MyTruckListActivity` is annotated with `@d_2(path = "/module_mine/MyTruckListActivity")`. In `initView` it calls `f_2.a` on the title bar's status bar view. It loads data through `getMViewModel().getVehicleList()` and observes `getMViewModel().vehicleList`. Inside the `jump` block for "/module_mine/VehicleDetailActivity" it calls `v0("vin", vin)` and `j0("Role_Owner", currentRole)`. None of these names say what they do. They probably don't resolve against the utilcode and ARouter artifacts the project actually depends on, which is the real problem.

The fix is to name the real APIs:
- ARouter's `Route` annotation, with the path string kept exactly as it is;
- `BarUtils.addMarginTopEqualStatusBarHeight` for the status bar view;
- `withString` and `withInt` on the postcard;
- the `mViewModel` property for the view model.

I'm reading each unclear call by what the surrounding code needs. The "vin" extra is read with `getStringExtra`, so `v0` must put a String. "Role_Owner" is read with `getIntExtra` defaulting to 1, so `j0` must put an Int. MineFragment passes "currentRole" through the same `j0` form, and that becomes `withInt` there too. I should still confirm that `MVVMActivity` really exposes `mViewModel` and no other accessor. I'll keep to renaming rather than redesigning anything, so the existing behaviour stays put.

The extras contract matters most. The keys "vin" and "Role_Owner" must stay byte-for-byte the same, and so must the value types. If "Role_Owner" were put as a String, the detail screen would silently fall back to 1 and show the owner layout. The same status-bar call is applied in `VehicleDetailActivity`, and the other mine screens (MineFragment, SettingActivity) need the matching import changes so the module compiles as a whole. Other modules that jump to these paths are worth a look for the same extras.

A test should check three things:
- the route "/module_mine/MyTruckListActivity" resolves to this activity;
- a click on a vehicle delivers "vin" as a String and "Role_Owner" as an Int to the detail screen;
- the title bar's status bar view gets a top margin equal to the status bar height.